The store screen listing our other apps is hard to read and keep up to date. Its toolbar setup calls unclear one-letter methods instead of the normal action bar calls. It also uses the old network helper and toolbar font helper while the sibling screens are moving off them. The screen should keep its current behaviour: an up arrow, no default title, the "other apps" title in the app font, and the list or network error view chosen by connectivity. Its code should just read and use the same utilities as the rest of the app.

Right now `StoreActivity` sets the toolbar as the support action bar, then calls `g()`, `g().a(true)` and `g().b(false)`. It sets the title's typeface through `FontProvider.loadTypeface`. Before deciding between the error layout and the `RecyclerView`, it asks the static `NetworkHelper.isNetworkAvailable`. The one-letter names are unclear. From where they sit they are probably `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The main, wishlist and favourites screens are being moved to those readable names, to `ConnectivityChecker` and to `FontProvider.loadMahdiFont`, so this screen should follow in the same pass and not stay the odd one out.

I'll swap each call for its descriptive counterpart and keep the control flow as it is. That includes the visibility-swap block, which only flips the views when they start in the opposite state. The network check becomes `ConnectivityChecker.getInstance(StoreActivity.this).isNetworkAvailable()`, matching the other activities, and not some local wrapper. I still need to confirm that `loadMahdiFont` gives the same face `loadTypeface` did, and that nothing else still imports `NetworkHelper`. A check should confirm that the store toolbar shows the up arrow, hides the default title and uses the app font, and that the list and error layouts still toggle with connectivity.